The feed host can only drive its providers through the framework's manager for sync, trim, enabling and disabling, and backup. It has no way to send a provider a host command and get a reply, or a completion callback, through the manager. It also cannot tell the filterable providers which filter is showing, or pass pause, resume and configuration changes on to the loaded providers. Hosts need all of these so providers, including ones behind a service binder, can react to what the host is doing.

Today the manager loads the enabled providers and loops over getFeedProviders() for things like onTrimMemory. Each call there is wrapped in a try/catch that logs a warning. Nothing in it reaches a provider's onHostCommand, setFilterEntry, onPause, onResume or onConfigurationChanged, so a host that wants those must reach past the manager into the providers itself. I want the manager to stay the one place the host talks to providers through, so I'll add thin pass-throughs there.

For host commands I'll expose two overloads of sendHostCommand. One returns the provider's Bundle reply, or null. The other takes an IFeedCommandCallback so the provider can report back when it finishes. Both target a single provider, since a command and its reply belong to one provider. Filters, pause, resume and configuration changes are host-wide, so those loop over getFeedProviders(). The filter entry goes only to providers whose isFilterable() is true, and null means no filter. Unlike the trim loop, I won't catch exceptions in these loops for now. Whether a remote provider can throw here still needs a look. The class Javadoc should list the new duties.

The test's sample service overrides onHostCommand and marks itself filterable when asked for the property command. Through the binder, the test should pin down several things. Command 6001 returns the service's class name under "classname". The remote reports itself filterable. An application filter empties its adapters. A highlight filter brings one adapter back. Setting the service's own filter name, after an application filter, also restores one adapter.